When a user scrolls to the end of a node's list and the next page loads, the list resets to a new, empty adapter instead of continuing. Previously shown rows disappear. Loading further pages should keep the current rows and add the new page after them, so browsing long lists stays continuous.

Right now, after the navigation check, the code records nodeType and then picks an adapter by type. For a ListNode it builds a fresh ListNodeAdapter, and the song-type branches probably build their own adapters too. That happens on every load, including a LoadMore. So a further page replaces the adapter, and the rows already shown are dropped. Only types that match no branch keep the current adapter. The fix is to skip adapter creation when loadType is LoadType.LoadMore and an adapter already exists, and leave the rest of the chain as it is.

I test for a non-null adapter so that a LoadMore arriving before any adapter exists still falls through and creates one. I still need to check that the code after this chain really appends the new page to the existing adapter rather than resetting its data, because that is what makes skipping creation correct. A test should load a first page, then a LoadMore page. It should confirm the adapter instance is the same and that it holds the rows from both pages, in order.